The filter arguments this presenter passes to the data manager use camelCase names like jobTitle, workCategory, level, objectStatus and minEndTime. These names do not say which request field each value ends up in, and some suggest the wrong meaning: the recruit job list's jobTitle actually carries a work type. The data layer now names these parameters after the fields the server expects. This presenter's calls, and the comments that describe them, need to use those names too. Then anyone reading a call can see exactly which field each filter feeds, and the code compiles again.

The presenter builds four requests through mDataManager: getRecruitJobList, getWorkGroupList, searchRecruitWorkerList and getRecruitObjectList. Apart from a few leading positional arguments, the filters are passed as named arguments. In most places an empty value is turned into null first. getRecruitJobList sends only the first entry of mWorkType, under the name jobTitle. getWorkGroupList applies `!!` to most of its filters, so a null or empty mCityCode, mWorkType, mSort, mWorkStatus or peopleNum throws before any request goes out. The comments spell out how empty filters are handled and which filters are required.

The data manager's parameters are being renamed to match the server's field names. That is probably why the neighbouring presenters switch to names like authorization, people_num_min, city_code, user_id and note_name. Since this file binds by name, every call here breaks until it uses the new names. Some mappings are direct: workType becomes type, employType becomes employ_type, areaCode becomes area_code, and keyword becomes key_word. Others show that the old names were misleading. In the job list, jobTitle becomes work_type. In the work group list, workCategory becomes work_type, employType becomes work_status, level becomes people_num and areaCode becomes city_code. In the object list, objectStatus becomes project_step, endMaxTime becomes end_time, projectType becomes project_class and cityCode becomes area_code.

Two slots change identity rather than just spelling. In getWorkGroupList, the arguments that were always null (keyword and treatments) become proficiency and work_years. In getRecruitObjectList, minEndTime, which was always null, becomes key_word, still null. These values were null before and stay null, so I expect nothing on the wire to change. Still, I need to check the new signatures to confirm that proficiency, work_years and key_word are the right parameters to leave empty, and that no old name has been split or dropped. I could fall back to positional arguments to avoid naming anything. I don't want that: with this many nullable String and Array parameters, a positional call could silently shift a value into the wrong field. Keeping named arguments with the server names is the point of the rename.

The two comments that mention parameter names need updating so they don't point at names that no longer exist. The job list comment should say that work_type receives only the first mWorkType entry. The work group comment should name proficiency and work_years as the filters that are not required. The `!!` handling in getWorkGroupList and its NullPointerException path are out of scope for this rename. I'm leaving that logic as it is and only fixing the names in the comment that describes it.

Outside this file, the other presenters that call the same DataManager methods have to follow. The ones I can see, the team/group list presenter and UserInfoPresenter, call other DataManager methods. I also need to look at any remaining callers, and at the layer below DataManager, to confirm the new names reach the real request keys.

A test should use a mocked DataManager and check which value lands in which parameter. For getRecruitJobList, when mWorkType has two entries, work_type should receive only the first, and empty filters should arrive as null. For getRecruitObjectList, the lists should become arrays in project_step, end_time and project_class, and key_word should be null. For getWorkGroupList, proficiency and work_years should be null and people_num should receive the peopleNum array. For searchRecruitWorkerList, type should receive the stringified worker type and key_word the search text.